The messaging service starts the foreground service with a hand-typed action string, "action.startforeground". The service checks for that same string separately, so a typo or rename on either side would quietly stop the foreground service from starting. Both sides should use one shared definition of the action name.

Right now startForegroundService builds an Intent for ForegroundService and sets its action to the literal "action.startforeground". ForegroundService's onStartCommand switches on intent.getAction() and calls startForeground only when it sees that exact string. Nothing ties the two literals together. If one of them changes, the intent lands in no case, startForeground never runs, and on API 26 and up, where startForegroundService is used, that can probably crash the app.

ForegroundService is moving to named constants in VoiceConstants for its actions, notification id and broadcast names. I'll point this caller at VoiceConstants.ACTION.START_FOREGROUND_ACTION and add the import. I'm not just copying the literal again, because that leaves the same drift risk. Routing through the constant keeps the sender and the switch case matched even if the value changes later. Any other code that still sends these actions as raw strings probably needs a look too. A test should confirm the intent's action equals the constant the service's switch handles.